Presenters, repositories, API helpers and callback interfaces type their lifecycle-binding argument as the RxLifecycle type `c_2`, whose purpose is unclear from its name. Readers cannot tell what these constructors expect. The library's descriptive type name should appear everywhere instead, with no change in behaviour.

At the moment, PackagesListPresenter imports `com.trello.rxlifecycle2.c_2`. It stores the value in a final `lifecycle` field and takes it as the second constructor argument. The same opaque name is used in the package-count and order-track presenters, MusicApi, BabyInfoRepository, RegisterPresenterImpl, CartRepository, CommentPresenter, AddOrderModel, AdLoader, and in the `onAdd` signature of NewCartCallback. The name says nothing, so a caller has to guess that it is the transformer that ties a request to a screen's lifecycle. That type is `LifecycleTransformer`, and the fix is a pure rename of the import, the field type and the parameter type.

I am keeping field names, constructor shapes and argument order as they are. `onAdd` has two long parameters that would still compile if swapped, so I must not reorder anything. The rename has to be applied in every file that refers to `c_2`, including callers that pass the transformer, or the build breaks. Files beyond the ones listed above still need checking. A compile is the main test, plus a check that requests are still cancelled when the screen is destroyed.